In the `ActionType` enum, FOLLOWING_ADDED_TO_FAVOURITES and FOLLOWING_ADDED_PLACE_TO_MAP give their layout as a raw integer, while every other entry names its layout resource. These two feed items should use a named place-content layout, so they keep rendering correctly when resources change.

Each `ActionType` constant pairs an id with the layout used to render that kind of feed activity. Most entries point at generated resource references such as `R.layout.commented_activity_row` or `R.layout.check_in_activity_row`. FOLLOWING_ADDED_TO_FAVOURITES (6) and FOLLOWING_ADDED_PLACE_TO_MAP (8) instead hold the literal 2130903130. That number is only valid for one particular build of the resource table. Any added, removed or reordered layout can shift IDs, and then these rows inflate the wrong layout or fail at runtime. Nothing ties the number to an actual file, so the build cannot catch the problem.

My fix is to reference `R.layout.feed_content_place` by name in both entries. I'm not pointing them at an existing row layout like `place_activity_row`, because a place added to favourites or to a map should show place content. A layout with that name probably has to be added or confirmed in the resources, and I still need to check that the adapter code inflating these layouts handles its views. A test should check that both action types resolve to `R.layout.feed_content_place`, and that every enum constant's layout resolves to a real resource.